The edit profile screen's presenter no longer builds against the current profile, result and analytics modules. The result helpers it imports have been renamed. The field configuration now exposes its editability under a different property name. The profile use cases no longer hand back a Result2 directly. The screen-result analytics event takes its outcome under a different parameter name. The presenter should build again and behave exactly as before. Field editability, error visibility, update-failure handling and the success and fail analytics must stay the same, so the screen keeps working for users.

Today EditProfilePresenter imports toFailure and toSuccess from the result package. It decides whether a field is enabled by reading isEditable on the configuration returned by findFieldConfiguration. It awaits getProfileUseCase.getProfile() and updateProfileUseCase.updateProfile(params) as if both already produce Result2 values. When saving, it builds ScreenResultEvent with a status argument. All of these lean on names or return shapes that the surrounding modules have probably changed, so the file fails to build rather than misbehaving at runtime.

The use cases most likely return a different result type now, and a conversion into Result2 exists in the result package. I'll call that conversion on both use-case calls. That way loadProfile keeps its Result2<ValidationState, Profile> signature, and the when in updateProfileRemote can still match Result2.Success and Result2.Failure. Failures still collapse to ValidationError.UpdateFailed and the underlying error is still dropped, which the existing comment describes. For the helpers, the result package now offers failure and success. Rather than rename every call site, I'll import them under their old names with an alias. Whatever parts of the presenter still call toFailure and toSuccess then keep compiling untouched, and the change stays small. Renaming the call sites would also work, but it spreads edits into logic that has no reason to change.

The property rename from isEditable to editable touches four places: isFieldEnabled, and the surname, name and birth-date blocks that pick between hide, show and clear error. The comparison stays `== true` on a nullable chain. So a null profile or a missing configuration still counts as not editable. A configured but read-only field still shows the error, and an absent configuration still clears it. I need to keep that three-way split exact, because `!= null` is what separates show from clear.

EditProfileInvoicingPresenter has the same two use-case calls and gets the same conversion. It also needs its Profile2 import pointed at Profile under an alias. The conversion keeps its SaveFailed collapse intact. Its ScreenResultEvent usage and any other callers of the renamed members still need a look. The small support types the presenters depend on, ProfileFields with formatBirthDate, ProfileInvoicingFields and the Calendar setDate extension, need to be available at the packages these presenters import from.

Tests should pin down the behaviour that must not drift. A field whose configuration is editable is enabled and hides its error. A read-only configured field shows its error. A missing configuration clears it, and a null profile leaves the field disabled. A failing update surfaces as UpdateFailed and reaches the generic showError path. Successful and failed saves each track a ScreenResultEvent for "Edit profile - Personal Data" with ResultStatus.Success or ResultStatus.Fail respectively. Loading must still deliver the converted profile or ValidationState failure.